The ad model and parser use misleading names. `thumbUrl` actually holds the click-through landing or target link. `index` is really the number of seconds before skipping unlocks. The static `cache` map holds reward-video listeners keyed by request id. Rename these to say what they mean so readers and maintainers stop misusing them.

Today the parser reads "t_url" into `setThumbUrl`, and `AdActionHelper` passes `getThumbUrl()` to the web page, to `ACTION_VIEW` and to the clipboard, so it is a target link, not a thumbnail. `getIndex()` is multiplied by 1000 in `SupplyVideoActivity` to compute `skipRemainingMs`, which makes it a skip delay in seconds. The static `cache` map stores `RewardVideoListener`s by request id, filled in `loadAd` and read by the activity. It caches nothing. I also plan to rename the loader's `tag`, which its own comment calls the fallback ad URL.

This is a pure rename. The JSON keys stay the same, including "t_url" and the odd empty key that `optInt("")` reads, so the parsed values do not change. Every caller has to move in step: the `AdItem` field, getter and setter, `RewardVideoLoader`, `AdActionHelper`, `SupplyVideoActivity` and the test fixture. `AdItem` is `Serializable`, and renaming its fields probably changes its serialized form. Intent extras are only passed within a single run, so that should be fine. Existing tests should keep passing without any change in behavior.